In the 4x1 clock DIY activity, the code that reads the widget id from the launching intent uses locals named appwidgetId2, appwidgetId3 and appwidgetId4. The numbers only echo the switch case they sit in and say nothing about the mode. That makes the startup path harder to read and review. The same kind of opaque naming shows up in related widget views, such as isOne or tmp1/tmp2. I want these locals to have names that say what they hold or which mode they serve, with no change in behaviour.

Today each branch of the mode switch reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0, and the existing comment notes that this matches INVALID_APPWIDGET_ID. In case 2 the id looks up both the WidgetInfoBean and the ClockThemeBean, and a non-null theme is cloned so edits stay off the stored copy. Cases 3 and 4 build a fresh WidgetInfoBean and set its id. Case 4 also sets type 5 and the widget_type5_style1_name string. The suffixes 2, 3 and 4 exist only because all cases of a Java switch share one block scope, so each declaration needs its own name.

That scoping rule still applies, so the new names must stay distinct. I'll use widgetId for the edit path, restoreWidgetId for case 3 and mainWidgetId for case 4. The last two follow what those modes probably do. I'd confirm that against the callers that send each mode value. The code also suggests two other fixes: reading the extra once above the switch, or bracing each case and reusing one name. I'm not doing the first, because it would read the extra for every mode, including ones that probably don't need it. That is a small change in behaviour, and I don't want it in a rename. Bracing is fine but reshapes the block more than this needs. The related views get the same treatment: localTime replaces isOne, and low/high replace tmp1/tmp2 in the "low/high" temperature string.

Nothing observable should change. A test should show that for modes 2, 3 and 4 the intent's id reaches getWidgetInfoBean, getThemeBean and setmWidgetId unchanged. A missing extra should still yield 0 and end the activity. A null theme in case 2 should still skip the clone.